The injected provider classes that wrap the box store holder have numbered names such as BoxStoreProvider3, BoxStoreProvider4 and BoxStoreProvider6. These names say nothing about what each provider returns. In SessionComponent, a reader has to open each class to learn that one supplies the training ID repository and another supplies the user metrics repository. The providers should have names that state what they provide, and the session wiring should read clearly. Behaviour must stay the same.

Right now SessionComponent builds the training service by calling BoxStoreProvider3(app.boxStoreHolder).get() and casting the result to TrainingIdRepository. The userMetricsRepository Provider calls BoxStoreProvider6(app.boxStoreHolder).get() and casts the result to UserMetricsRepository. Both classes take a ContextHolder and implement InjectedProvider. Their numbered names tell a reader nothing, so the cast is the only hint at what they return. I'm renaming them to TrainingIdRepositoryProvider and UserMetricsRepositoryProvider. I'm also renaming BoxStoreProvider4 to ObservationRepositoryProvider in the same pass so the family stays consistent. A pure rename keeps each class's constructor, fields and get() exactly as they are, so nothing about behaviour or lifetime changes.

In this file I have to update the two imports from unnamed and the two call sites. The casts stay, because get() on InjectedProvider probably still returns a general type. Tightening that return type would be a separate, larger change. I still need to search the rest of the project for other references to BoxStoreProvider3, 4 and 6, including any reflection or string-based lookups, because a class rename breaks those silently. ObservationRepositoryProvider is not used here, but its users elsewhere need the same update. No new logic is added, so a compile plus the existing tests covering session component construction should be enough. If a test builds SessionComponent and resolves userMetricsRepository and the training service, it confirms the wiring still resolves with the expected types.